When the index hint is enabled with the "index name" option on a collection that has no indexes, running the query fails. The name combo is empty, and reading its selection throws. The query should run normally without any hint, and the user should see the usual result status.

In the INDEX_NAME branch of the hint switch, the code reads indexNameCombo.getSelectionIndex() and passes the result straight to getItem. The existing comment already admits the risk. A collection with no indexes leaves the combo empty, so the index is -1 and getItem throws, which aborts the whole query. I'll guard that case: when nameIndex is negative the hint stays null. That matches what the INDEX_SPEC_DOC branch seems to do with an empty editor. I prefer this to hiding or disabling the name option, because the user may have checked the box before the collection was chosen, and a missing hint is a harmless fallback.

In the test I'll open a ResultView on an "empty" collection. It turns on the hint checkbox, selects the index-name button, and calls go(). It should assert that the status reads "No documents" and that the recorded find carries no "hint" field.